When Bluetooth is switched off, the SDK stops its scale services: the broadcast, WSP and standard BLE scale services. The service for Lefu-type scales keeps running. It should stop with the others, so that no scale connection or service lingers on an adapter that is off.

BleStateReceiver listens for adapter state changes. On the turning-off path it currently calls stop on ScaleBroadcastService, ScaleWspBleService and ScaleBleService, then breaks. The Lefu scale service under com.dravanex.scale.other.lefu.ble is never stopped there. That would leave it holding a GATT session or a foreground service after Bluetooth goes away. The same gap probably exists in the facade's teardown in QNBleApi, which stops the same three services. That call site needs the Lefu stop as well, so the two paths stay consistent.

I am adding one more stop call next to the existing ones rather than reworking the receiver into a registry of services. The list is short and explicit, and a static stop(context) matches how the others are stopped. Stopping a service that never started should probably be harmless, but that is worth a check. A test should assert that the Lefu service is not running after a Bluetooth-off broadcast. Test teardown should also stop it, so that state does not leak between tests.